The dependency-injection wiring for the networking layer uses names that don't match what is being provided. The Gson instance goes by "preferences". The authenticated OkHttpClient is called an "analytics tracker". Component fields are named after unrelated types, and some need comments to explain them. This misleads anyone reading or debugging the graph. Names across the module, factories and component should describe the actual types.

The ApiService factory holds a Provider<Gson> named preferencesProvider. Its get() passes that provider's value into FirebaseModule.provideApiService alongside the CacheStore and SessionManager2 providers. Nothing about it relates to preferences; it is simply the Gson that the module's provider method creates with new Gson(). The mismatch repeats across the module. The Gson provider is called providePreferences. The method that returns authRepository.authenticatedClient(sessionManager) is named provideAnalyticsTracker. The component has fields like sessionStore holding a LinkHandler and networkMonitor holding an ApiService. The root cause is inconsistent naming, not behaviour, so I'm keeping the fix to a pure rename.

For this factory I rename the field, the constructor parameter, the create parameter and the use in get() to gsonProvider. The argument order and the call to provideApiService stay the same. The module side changes with it: provideGson, provideAuthenticatedClient, and the Gson parameter of provideApiService becomes gson. The CacheStore, ApiClient, Gson and authenticated-client factories and the component's imports and fields need matching renames. Otherwise the component won't compile where it still references the old factory classes. No test needs to pin new behaviour. The build compiling and the existing injection paths still resolving the same instances is the check. I'd probably also look for any remaining references to the old names elsewhere in the project.